Several per-tick player behaviours are missing or wrong in the tick handlers, and none are covered by tests. A burnt-out player who presses the heal key should pay cursed energy to clear instability and then enter output reversal. Reversal healing should grow the brain stat, faster in the zone, and refuse while output is reversed. Output should follow zone and weakness, and it should drive the reverse technique's energy gain. Brain damage should cause fatigue, and a "Granite Blast2" selection should become "Granite Beam". These are core survival mechanics, so they need to work and stay pinned by tests.

The tick handler tests currently cover things like raising cnt6 to the revealing-one-hand value and the binding vow cooldown. Nothing exercises the healing paths tied to PRESS_M and PRESS_RH, the Output stat, or the brain damage to fatigue link. Those handlers probably are missing or incomplete, so I have to fill them in and add tests alongside. The tests need to check numbers, not only that some effect shows up.

Burnout first. With GT_BURNT and PRESS_M set and an unstable effect running, the first tick should show the burntout_button effect and take 10 off PlayerCursePower, read through the client's base vars. Starting at 100 with 15 unstable, after seven more ticks both unstable and cooldown_time should be gone and energy should sit at 40. So the drain is 10 a tick and it stops once the instability has burnt out. It must not run every tick the key is held. At that point output_reversal_effect should start with a long duration, over 1000 ticks, and UnstableAfter should go back to 0. That way the player cannot leave burnout and heal again right away.

Reversal healing with PRESS_RH raises PlayerBrain by 1 a tick in the zone and by 0.1 a tick outside it. Two zone ticks give 2, and one more tick without the zone gives 2.1. Energy goes from 20 to 10 across those two ticks, and reversal_technique_button has to be shown. If output_reversal_effect is active, the tick must send the action bar message "Unable to Heal Reversal Technique" and leave the brain stat alone. This is the same reversal that burnout applies, so the two features guard each other. The test should check that exact message, since that is what the player sees.

Output has to be worked out every tick from the active effects. With zone level 1 plus weakness it should be 120. Once the zone is cleared and weakness is still on, it should be 80. I check Output on the server-side player vars, because that is where it is used. While the reverse cursed technique runs, energy should gain Output / 100 a tick, so 10 becomes 11.2. I'll compare with a tolerance, since this is floating point. At full output the reverse technique's level goes back to its base level, 0, and does not keep the level 2 it was given. I need to decide where that reset happens so it doesn't fight the code that applies the effect.

Brain damage should apply fatigue at level 99 while it lasts, and fatigue should go away once brain damage is cleared. A test that only checked the level would miss fatigue staying on after brain damage ends, so the test also checks it disappears. The "Granite Blast2" name is one that can't be used. The tick should rewrite it to "Granite Beam" and sync that to the client, so the test reads the client vars.

In the tests I'll use the existing Play helpers: base to set the variables, effect and left to read effect state, and run for commands and ticks. Tick counts and the client or server side of each check have to match the sync order exactly, or the tests will flake.